The measurement label drawer for placement markers only accepts the old RajMeasurePointPlacementMarkerAdapter type. The base label drawer and the handle drawer are moving to the placement-tool abstraction. This drawer needs to follow, or the UI layer stops compiling and cannot label placement-marker measurements.

PlacementMarkerMeasurementLabelDrawer holds a RajMeasurePointPlacementMarkerAdapter, takes one in its constructor, and passes it up to LabelDrawer's constructor. LabelDrawer's constructor now expects a PlacementTool instead of a RajBaseModelAdapter. So the super call only type-checks if this subclass hands over something that is a PlacementTool. The fitting replacement is PlacementMarkerTool. That it extends PlacementTool is an assumption I still need to confirm in that class. The easy alternative would be to keep the old adapter and cast or wrap it at the super call. I'd rather retype the field and the constructor so the subclass and the base class agree on one type.

What else needs a look: every place that builds this drawer must now pass a PlacementMarkerTool. Also, every method this class calls on trackingObject for measurement text and the reference object must exist on PlacementMarkerTool. A test should build the drawer with a PlacementMarkerTool and check that the label shows the formatted length.